The favourites abstracts screen and the abstract adapters use names that mislead readers. In the fragment, the set that holds the ids of checked abstracts is called as if it held list positions. Click-listener parameters have meaningless generated names. The adapters still carry names left over from unrelated code: filters named after events or compensations, a loop variable called `comp`, a string builder called `bui`. Anyone maintaining this code has to work out what each name really means. The names should describe what they hold. Behaviour must not change.

In the fragment, the field `positions` is a `Set<Long>`. In `saveCheckedItems` it is filled with `((Abstract) ...getData()).id` for each checked adapter item, not with indexes. `bindData` then passes it to `FavouritesAdapter.createCheckableList(abstracts, positions)`. It also looks at `isEmpty()` to decide between that call and `createDefaultCheckableList`. The `onCreate` comment already has to explain that "positions" really means "the checked abstract ids". That explanation is the problem. It matters more here than elsewhere, because `bindData` rebuilds the list from the current favourites, so a real position would point at a different abstract after an item disappears. Ids survive the rebuild. Indexes would not.

I'll rename the field to `checkedIds` everywhere it is used. That covers the clear and add in `saveCheckedItems`, the empty check and the argument in `bindData`, the clear at the top of `onOptionsItemSelected`, and the clear before returning to `Mode.view` in the delete branch. Once the name says what the field holds, the `onCreate` comment can just say it keeps `checkedIds` across configuration changes. The doc comment on `bindData` and the comment in `onOptionsItemSelected` need the new name too. A stale name left in a comment would bring back the confusion I'm removing.

I'm only renaming. I'm not adding a wrapper type or changing the collection. Whether `createCheckableList` treats its argument as ids still needs a quick look, but the field is fed ids here, so the new name fits this class whatever that method does. The retained-instance behaviour from `setRetainInstance(true)` does not change. The field simply keeps its new name across rotation.

The anonymous `onItemClick` has parameters `arg0` and `arg1`. I'll call them `parent` and `view`, which match the `AdapterView` callback. `arg1` is the one in use, in `findViewById(R.id.check)` to get the row's checkbox, so that call now uses `view`. This must not shadow anything the body needs. The `View` type itself is still referenced only in the signature, so the name is free.

The adapters get the same treatment. In `AbstractsAdapter`, `EventsFilter` becomes `AbstractsFilter` and the loop variable `comp` becomes `abstr`. In `FavouritesAdapter`, `bui` becomes `scanInfo`. In `Abstracts2Adapter`, the `addSection` parameter, the sub-adapter's list field and constructor parameter go from compensation names to `abstracts`, including the javadoc `@param`, and `CompensationFilter` becomes `AbstractsFilter`. Inside `performFiltering` and `publishResults` the renamed field has to replace every use, including the copy taken under `mLock`. A missed use would not compile, so there is no silent risk there. Both filter classes are private and built only in their own `getFilter`, so nothing outside refers to them.

There is nothing new for a test to cover, since behaviour is the same. If the existing tests check anything here, they should still show that checks made in delete mode survive a rebind and a rotation. Leaving delete mode or picking a menu item should still reset to the default checks. A manual pass over filtering and the scan-info line is enough to confirm the adapters behave as before.